The entity and response models tag their JSON field names with an unclear `canInterrupt` annotation, imported from `o`, whose value sits in an argument named `INotificationSideChannel`. Nobody reading these classes can tell how fields map to JSON. Field naming should use Gson's standard annotation, so the JSON names are obvious and serialization behaves predictably across modules.

Right now Analytics and its nested Screen and UserInteraction mark each property with `canInterrupt(INotificationSideChannel = "...")`. The same pattern shows up in RemoteTextEntity, TokenRequest, the breb response models and others. What the `o.canInterrupt` annotation is remains unclear. Whether Gson honours it probably depends on how that class is wired up, which makes the mapping fragile and hard to read. I'll replace it with `com.google.gson.annotations.SerializedName`, keep every JSON key string exactly as it is, and swap the import. The names that differ from their property are the ones to watch: "contentBFCO", "loader01", "refresh_token", "PAN", and "button"/"analytics" mapped to buttons/screen/userInteraction. A changed string there would silently null out a field. Files that used the `@field:` use-site target keep it, and files that used a bare annotation stay bare.

A few things still need checking. `o.canInterrupt` may become unused across the project, and any Gson instance or ProGuard rules that relied on it need a look. The nullability and defaults stay as they are: Analytics' two nullable parts and UserInteraction's optional element. A test should deserialize JSON samples using the renamed keys, for example "contentBFCO" and "refresh_token", and assert the fields populate. It should also check that a missing "element" leaves null.